When a notification opens a single video recipe, the page's like and collect buttons have no screen-level coverage. Nothing checks that tapping them turns the buttons selected and records the like and the collection for that recipe on the server. A regression here would go unnoticed. There should be a test that opens one recipe the way a notification does and confirms both actions end to end.

Today VideoScreensTest only covers the interest feed. It adds an InterestVideoFragment to a home activity and asserts the recipe names that are listed. Nothing exercises ListVideoActivity. That activity takes an EXTRA_TYPE and an EXTRA_RECIPE_ID, and the TYPE_FROM_NOTIFICATION path is the one a push notification uses. I'll add a test that logs in through ScreenTestSupport and opens the activity with that type and recipe id "601". The server-side store probably needs a seeded recipe 601 with video content. The fake AppServer also needs to serve the like and collect endpoints and write rows into video_likes and video_collects. That likely means changes in the server fixture.

The page fills in its buttons asynchronously. So the test first waits until bt_zan exists rather than finding it right away. After each click it waits for isSelected, then asserts exactly one row keyed by recipeid "601" in the matching table. That pins down two things. The UI reflects the new state, and a single tap records once, not twice. I keep like and collect in one test because they share the page setup. I check each table separately so a failure points at the right action.